The generated query classes import Apollo API types under short, meaningless aliases such as `c0_2` and `y0_2`. Signatures like `y0_2<...>` or `customScalarAdapters: c0_2` force readers to scroll up to the imports to work out what the supertype or parameter type is. The query files should refer to these Apollo types by their real names, so the code reads plainly and is easier to review and maintain.

Right now this query file imports `CustomScalarAdapters` as `c0_2` and `Query` as `y0_2`. It then declares itself `y0_2<RentalsOnBexPrimingMessageQuery.Data>`, takes `customScalarAdapters: c0_2` in `serializeVariables`, and makes `Data` extend `y0_2.Data`. The aliases add nothing. They only hide which Apollo interfaces are involved. I'll drop the `as` clauses and use `Query`, `Query.Data` and `CustomScalarAdapters` directly. Behaviour is unchanged, since an alias is only a compile-time rename. The `JsonWriter` parameter here is already written fully qualified, so I'll leave it as it is.

The main hazard is a name clash. In this file nothing else called `Query` or `CustomScalarAdapters` is imported, so the plain names resolve to the Apollo types. In the sibling query classes I'm cleaning up at the same time, the ProductGallery file already imports `descriptors.Query` and uses `Query.type`. There I keep an alias, but a readable one (`ApolloQuery`), rather than the bare name. Other generated files probably need the same check before each alias is removed. No new test is really needed. What pins this down is that the project still compiles and the existing serialization and operation tests still pass, which confirms the supertypes and override signatures still match the Apollo interfaces.